The code that prepares a child process's environment behaves differently depending on an unrelated runtime state value. When that value is zero, only the first variable in the environment gets examined on Linux, and a variable marked for removal can end up being set again. On Windows, a successful environment lookup can run on into the error-logging path. Every launch should get the same result: on Linux, every prefixed variable is either renamed or dropped; on Windows, the environment is fully replaced by the relevant one. Platform checks here should also match the rest of the app.

Right now `mergeEnvironment` and `fixPrefixedEntries` both read `ProcessRunner.getState()` into `i`, and that value decides whether loops `break` and whether early returns fire. With `i == 0`, the Linux prefix pass stops after the first key. In the removal case, where the value equals `strings[0]`, it skips the `return@entry` and so falls through to `map[newName] = existingValue`, putting back the variable it just removed. On Windows, a successful `FileIo.getRelevantEnvironment()` with `i == 0` never returns from `configure`. It reaches `W8.i.d(error, ...)` with a null `error`, and `error!!` throws. None of this has to do with environment handling, so I am removing `i` completely. The loops will run to completion and the returns will be unconditional.

While I am in this code I will also swap the helper calls whose meaning is unclear at a glance for standard Kotlin. `sU.h(keys)` copies the keys to a list so the map can be changed while looping. `ti.a(a, b)` is a set difference, so it becomes `final.keys - relevant.keys`. The two `key.a(...)` overloads are probably `startsWith` and `removePrefix`, and I need to check that against the call sites before replacing them. Platform detection moves from `Defaults.isWindows()`/`isLinux()` to the `PlatformInfo2.isWindows`/`isLinux` properties, the same as the installer factory, item parser, path guard and other files changing with this.

A test should build a Linux-style map with several prefixed keys. One of them should hold the removal value and have a matching unprefixed key already present. The test checks that every prefixed key is gone, that the flagged target is absent, and that the others are renamed with their values kept. For Windows, a fake relevant environment should show that stale keys are removed, that nothing is logged as an error, and that `strings[4]` and the caller's map are still applied last.